The verification-code field on the phone-binding settings screen is named `editOnputCode`, a typo that sits beside `editInputPhone` and makes the code harder to read and search. It should be spelled consistently, with the screen behaving exactly as before.

The activity binds `R.id.edit_input_code` to a field called `editOnputCode`. Its only use in this file is the submit check: an empty phone shows "请输入手机号", an invalid number shows "请输入正确手机号", and an empty code shows "请输入验证码". The misspelling is purely cosmetic, but it breaks the parallel with `editInputPhone`. I'm renaming the field to `editInputCode` rather than adding an alias or a comment, because nothing outside these classes needs the old name.

The catch is `SettingPhoneActivity_ViewBinding`. It assigns and clears the field by name, and its "field '...'" description strings name it too. The assignments must change together with the field, or the project won't compile. The view id stays `edit_input_code`, so the layout needs no change. I'm also making similar naming fixes in other screens. A test should check that the screen still binds and that an empty code still shows the same toast.